When a knowledge course detail page has an activity price with a background, the page should display the "活动价" label, the activity price itself (for example 9.9), and a countdown ending in "秒结束". Today no test guards this case, so it can break without anyone noticing.

In KnowledgeDetailTest, each case opens a detail link against a fixture directory through openLink and then checks the rendered text from device.screen(). The existing cases cover things like a failed course detail, but none covers a course that carries an activity price with a background. I want a fixture under src/test/resources/p6/activityprice and a test that opens the same detail URL used by the other cases (detail 501, type=1, sourceCode=3). Keeping the URL the same means only the fixture data differs between cases.

The assertion should check three things: the label "活动价", the price on its own line, matched as "\n  9.9\n" so that 9.9 appearing inside some other number cannot satisfy it, and "秒结束" to show the countdown is rendering. I pass the full screen text as the assertion message so a failure shows what actually appeared. The fixture must supply 9.9 as the activity price and an end time that keeps the countdown visible. That fixture still needs to be checked.